Null-safe equality comparisons are spread across many classes: ActionHandler, NarrationMatcher, ThemeKey, BalanceParser, the equals methods of several value classes, and others. They all go through our own CallbackUtils helpers, which come under several names: areEqual, equal and equalStrings. This spreads one concern across duplicated helpers. I want every one of these comparisons to go through the standard Kotlin runtime equality check, so the semantics are uniform and the custom helpers can eventually be dropped.

In ActionHandler, the note-matching condition compares the first whitespace-split token of the normalized text with that of the normalized note using CallbackUtils.areEqual. The node-walking loop also uses CallbackUtils.areEqual, stopping once the child equals the next node's parent. That parent may be null when nextNode() returns null. Other classes call the same helper family under different names (equal, equalStrings). Having three spellings of null-safe equals is the problem. Kotlin's Intrinsics.areEqual is already on the classpath, since Unit and Function0 are imported here. It treats two nulls as equal and otherwise calls equals, which is what these call sites need.

I'll import kotlin.jvm.internal.Intrinsics and swap both ActionHandler call sites. The sibling classes get the same change. I'm not writing a local helper or inlining Objects.equals, because standardising on the runtime that is already there is the point. Before deleting anything I still need to check that no CallbackUtils equality helper has different null handling. Tests should pin down two things: the loop stops when the child is null and there is no next node, and a first-token match between text and note behaves as before.